The application class's analytics and Play services code refers to the Google libraries through short, unclear names: one-letter classes and one-letter method calls. Nobody can tell what the tracker setup, the screen hit or the availability check does without guessing. It also ties the code to those particular names and not to the library's documented public API. I want this code written against the documented analytics and Play services API so it reads plainly and builds against the published SDK. Tracking behaviour must not change: the same trackers, the same screen hit, the same availability gate.

Today `getTracker` caches one tracker per `TrackerType` in `trackers` and is synchronized so two first calls cannot both create one. Inside, it gets an analytics instance through `c.a(this)` and sets something on `d()` to 0. It then builds a tracker with `a(...)`, from a property ID string for APP_TRACKER or from the `global_tracker` and `ecommerce_tracker` XML resources, and calls `c(true)` on it. `trackAppScreen` calls `a("/ApplicationScreen")` and then `a(new f().a())`. `onCreate` gates that call on `g.a(context)` returning 0. The meaning of these calls is unclear from the names. Reading them against the documented library, they line up with `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker`, `enableAdvertisingIdCollection(true)`, `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder` hit, and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.

I plan a straight one-for-one rename to the public types and methods. I keep every argument and every branch: the same log level 0, the same property ID string, the same two XML resources, advertising ID collection still switched on, the same screen name, and the `hasGms == 0` gate. I don't restructure the cache or the `TrackerType` branches. The aim is readability and building against the published SDK, and any behavioural change would make the two harder to compare. The cast on `trackers.get` becomes a cast to `Tracker`. I'll leave it as is rather than change the map's declared type here, because that declaration and its other users probably need a separate look.

The risk is that one of the short calls does not map to the method I assume. For example, `c(true)` might be a different boolean setter, or `d().a(0)` might not be the logger level. I'll check each call against the library version in use before switching. The imports for `f`, `k` and `g` go away. Other files that use `getTracker` and expect the old return type probably need the same update, so I'll search for callers.

A test should pin down that `getTracker` returns the same instance on repeated calls for each `TrackerType` and distinct instances across types. It should also check that `trackAppScreen` sends one screen-view hit under "/ApplicationScreen", and that screen tracking runs only when the availability check returns 0.